When a `VariableLengthDelimitedString` parses a value that has no delimiter, it stays wrong for all later parses. After that, fields that do end in a delimiter get a consumed length one short. Each parse should count the delimiter only when it is actually present, whatever earlier input did.

The parse method scans forward from `i` for `delimiter_`. If the scan runs off the end (`loc == x.length`), it sets the instance field `fieldHasDelimiter_` to false and uses the whole remainder as the length. It then uses `fieldHasDelimiter_` to decide whether the consumed count is `length - i + 1` or `length - i`. Nothing in the lines I have resets that field to true. So one record without a delimiter flips the object for good, and later records that do contain the delimiter leave it unconsumed. Probably that throws off every field that follows.

I'll copy the field into a local `hasDelimiter` at the start of the call. The "not found" branch clears only that local, and the return value is based on it. This keeps the configured value intact and makes each call independent.

A test should parse a buffer with no delimiter, then one with a delimiter, on the same instance. The second call should consume the delimiter, so its length is `length - i + 1`.